ProductLateAddPanel has a couple of confusing local names. In the hotkey setup, the search text field is held in a variable called setFocusAction, which reads like an action rather than the field it is. In the batch table refresh, expiryDates is copied into a second local, dates, for no reason. This is a readability cleanup. The panel's behaviour must stay exactly the same, so the hotkeys and the batch table keep working as they do now.

In the hotkey wiring, `searchPanel.getSearchField()` is stored as setFocusAction. That field's WHEN_IN_FOCUSED_WINDOW input map gets Ctrl+keyS bound to "getFocus", and its action map gets a `FocusAction` targeting the field itself. The name describes none of that. Calling it searchField matches the getter and sits naturally next to searchList. In the batch refresh, `Map dates = expiryDates;` is just an alias, and `dates.forEach(...)` can iterate expiryDates directly.

I'm only renaming and dropping the alias, not restructuring the focus bindings into a helper. The searchField and searchList blocks look similar, but merging them belongs in a separate change. Behaviour is unchanged because the same objects are used throughout. The keystrokes, the action map key "getFocus", the row-0 removal loop and the per-entry HashMap cast all stay as they are. One subtlety is that the alias held the same Map reference, so dropping it cannot change which map gets iterated. These names are method locals, so nothing outside this method refers to them.

There's little new for a test to pin down. An existing check should still find that Ctrl+keyS focuses the search field and that the batch table is cleared and refilled from expiryDates, with one row per entry.